The media transfer model used by the chat gallery and the gallery's callback interface are being renamed across the project. Person accessors and the dialog helpers are also changing. The chat gallery screen still uses the old field and callback names, so it no longer builds against the updated types. The screen needs to follow the new names and behave exactly as before. Paging through media, keeping the current item selected when new pages merge in, saving, sharing, opening and playing media, and deleting an item must all keep working unchanged.

The gallery fragment keeps a list of Message2.TransferInfo entries and uses several of their fields throughout. One field is the item identifier. It is stored in mediaId when the pager moves, and it is matched again after a page merge so the pager can refresh with notifyDataSetChanged instead of building a new adapter. The adapter's item-position lookup uses it as well. Another field holds the message id. That becomes maxId in appendMediaList, and the delete path passes it to deleteMedia and to SqliteOperationHandler.DeleteMessagesOp.forMessageId. A type string is compared against "movie", "picture" and "audio". There is also a file name, a source URL used for downloading and sharing, and a timestamp passed to newSinceRequest and put in EXTRA_MESSAGE_TIME. The fragment also implements three gallery callbacks: one that calls updateActionBar, one that calls downloadAndOpen, and one that starts playback based on the type.

These fields and callbacks have been renamed. Every place the fragment uses them has to move to the new name. The mapping is one-to-one. The item id becomes name and the message id becomes mimeType. The type string becomes url, fileName becomes localPath, source.url becomes original.name and timestamp becomes length. The callbacks become refresh, openFile and playMedia. Several of the new names don't describe what they hold. For example, url carries the "movie"/"picture" type string and mimeType carries the message id. I keep the mapping strict anyway, because guessing at a "more sensible" field would quietly change which value gets compared or sent.

I could add local helper accessors in the fragment to hide the odd names. The rest of the project is moving to the same names, though, so a private translation layer here would just be one more place to keep in sync. A direct substitution is the smaller and more readable step. The calls to ChatActivity and Person in the other files are being updated the same way, to getIdentifier, getAvatarUrl, showOkCancelDialog and showOkDialog, so this is one consistent sweep.

The main risk is mixing up the two identifier roles. The matching in the merge loop and in the adapter's position lookup must both use name, or the selected item is lost after a page loads and the pager gets rebuilt. maxId and both deleteMedia calls, for groups and for one-to-one chats, must use mimeType. Inside the delete Runnable, forMessageId must also use mimeType while EXTRA_MESSAGE_ID keeps using mediaId, which now comes from name. That distinction has to hold as it did before. The null checks on the identifier in the merge loop and on the URL in saveMedia carry over onto the renamed fields. The adapter lookup still calls equals without a null guard, so its behaviour is unchanged.

Beyond this file, anything else that reads TransferInfo or implements the gallery callback interface needs the same rename. That probably includes SwipeGalleryItemFragment through getDescriptor, and ChatGalleryActivity, which invokes the callbacks. These still need a look so that nothing keeps calling the old method names. String resources, the "movie"/"sound" regex checks and the directory helpers in MediaUtils don't change.

A test should load two pages of media and move to the last item. It should check that the item stays selected after the merge and that the adapter is refreshed in place rather than replaced. It should confirm that deleting an item in a group chat and in a one-to-one chat sends the message id and timestamp values the item was built with. Save and share of a movie, a picture and a generic file should each hit the download URL, and the three callbacks should still update the action bar, open the file and start playback.